The feed, group, page and profile screens each show the same kind of post list, but every screen has its own adapter wired to its own concrete screen. Post rows should be handled once and shared, with each screen receiving row taps the same way. That keeps the lists from drifting apart.

GroupActivity is declared as a BaseActivity that implements OnMoreListener, and its list is driven by GroupAdapter. FeedFragment, PageActivity, Pro_Activity and MyPro_Activity follow the same shape, each with its own adapter. A shared generic PostAdapter is being introduced. It builds the header row (type 0), video rows (type 2), hint rows (type 5) and post rows, and it reaches the screen only through a PostHost reference, for example calling host.status_Main() from the status entry. So every screen that owns such a list has to be a PostHost. I prefer one small interface over having the adapter cast its context to each activity class. A cast would tie the shared adapter to all five screens and break the fragment case.

For GroupActivity, the work is to import PostHost and add it to the implements clause. Its existing public tap handlers probably have to match the interface signatures, and that still needs checking. GroupAdapter then needs to extend PostAdapter and pass the activity as the host. A test should confirm that tapping the status entry in the group header reaches the activity's status_Main. It should also confirm that like and comment taps on post rows still go to GroupActivity.